Task bookkeeping goes wrong when an AsyncTask is cancelled before its background work ever starts: the cancelled-completion path still deregisters a task that was never registered, which corrupts the per-tag statistics. Separately, two tasks with the same tag starting at once can each create a fresh stats entry, and one registration is lost. Stats should count only tasks that actually ran, and stay consistent under concurrent starts.

Registration happens in the background method, on the worker thread, just before onBackground runs. The cancelled-completion handler always calls deregisterTask, but a task cancelled before it is scheduled never reaches the background method, so the deregistration has no matching registration. That probably pushes the count for that tag below zero or hits a missing stats entry. I'll keep a registered flag that is set right after registerTask and check it before deregistering in the cancelled path. Checking the map inside deregisterTask instead wouldn't be enough, because a different task with the same tag may have registered and would be decremented wrongly. The flag is written on the worker thread and read on the main thread, so it must be volatile. A task cancelled mid-run is already registered and still deregisters as before.

registerTask does a get and then a plain put when the entry is missing, so two worker threads can both see null and the later put overwrites the Stats the first one registered on. I'll switch to putIfAbsent and adopt whichever entry wins. Tests should cover cancel-before-execute leaving stats untouched, and concurrent same-tag registrations both being counted.